Several comments across the codebase still explain raw numeric values, such as "flag 1 is SHOW_IMPLICIT" or "0 is Toast.LENGTH_SHORT". The code already passes the named constants, so these notes are redundant noise and could drift out of date. They should go. Comments that explain real behaviour should stay.

In TaskRunnable the calls already use named constants: InputMethodManager.SHOW_IMPLICIT for showSoftInput, Toast.LENGTH_SHORT for the "item added to cart" toast, and DialogInterface.BUTTON_POSITIVE for the dialog's OK button. The comments above them still map bare numbers like 1, 0 and -1 to those constants. That only made sense when literals were in the code, so now they just repeat what the code says. When a comment carries only the mapping, I drop it. When it mixes the mapping with real intent, I keep the intent. Here that means keeping the note that the keyboard is requested for the hidden edit field.

The same cleanup applies to the other files that carry these notes. BaseHostFragment.showKeyboard has a Javadoc about flag 2, and OrderStatusActivity, FavoriteClickListener and MenuItemUiRunnable have notes about View.VISIBLE, View.GONE and LENGTH_SHORT. In those I keep the behavioural remarks, such as the spinner being swapped even with no statuses and the toast showing on every mode 0 click. Only comments change, so runtime behaviour does not. A build check is enough, and no new test is needed.